The related-picture adapter stores its data list in a field called usersinfo, yet the list actually holds gift or product entries (each map carries a "pic_url"). The misleading name makes the adapter harder to read and maintain. It should be named after what it really contains, with the same naming in the sibling related-gift adapter, and behaviour should stay exactly as it is.

RelatedPictureListAdapter keeps a List<Map<String, String>> in the usersinfo field. The constructor takes a parameter of the same name, and getCount, getItem and getView all read from it. In getView the adapter logs each entry's "pic_url" under the "相关商品图片" (related product picture) label, then passes that URL to SingleImageLoader.DisplayImage for the R.id.ggg image view. Nothing about the data concerns users. The name is probably left over from adapter code copied from elsewhere. RelatedGiftListAdapter has the same leftover: its usersinfo list also supplies "pic_url" and "Price".

I'm renaming the field and the constructor parameter to gifts in both adapters so they describe their data the same way. Wrapping the maps in a typed model class would be a bigger and riskier change than a clarity fix needs. This is a pure rename. The convertView inflate-when-null logic, the log text and the image-loading calls stay as they are, and since the list is still taken from the constructor, callers are unaffected. Every use inside each class has to change together, or the file won't compile. A test only needs to check that getCount and getItem still reflect the list passed in and that getView still loads each entry's "pic_url".